The news-and-services test suite has no coverage of the live-stream path. When a user taps a live item in a news list (rtype 7, tid 947), nothing checks that the live room actually opens and behaves properly. We want a scenario test for this. The room should load its page and its comment, praise and favourite counts, and it should record a view. Praising should work without signing in. Collecting should send an anonymous user to login. A signed-in user should be able to post a comment through the reply box and see the count update.

The test class already drives whole user journeys through Robolectric. It stubs server endpoints with answer, swaps in an ApiStandIn to record outgoing requests, and uses signIn, signOut, settle, idleUntil and startNextActivity to move from screen to screen. The neighbouring tests cover things like claiming a mask with a phone number. None of them reaches the live-room screen, so a regression in how a live item is routed or how LiveDetailActivity loads and posts would go unnoticed.

To start the flow the way the app does, I build a plain host Activity and a NewsBean with nid 9470, tid 947, rtype 7 and videoid v88. I hand it to ActMgr.pushActivity with the "newsitem" tag, then pick up the next started activity as a LiveDetailActivity. This exercises the routing decision, not only the destination screen. Launching LiveDetailActivity directly with an intent would skip that decision, so I avoid it.

For the data, I stub app/Lives/liveInfo keyed on liveId=v88 with counts of 5 comments, 12 praises and 3 favourites and a newsurl. I also stub dolivepraise to return 13 and setLiveComment to return 6. The screen loads asynchronously, so I wait with idleUntil until the praise label reads 12 and a Stat/setView request has been recorded. Then I check the comment and collection labels and that the X5 WebView was pointed at the newsurl. I also check that the view was counted with nid 9470. The nid 9470 matches the id in the liveInfo response, and I probably need to confirm which of the two the activity actually sends.

The login gating is the subtle part. Praise should go through while signed out. I click ll_newdetail_praise, wait for the label to reach 13, and assert that dolivepraise carried lid 9470. Collecting should do the opposite. The next started activity must be LoginActivityNew, and no setLiveFavorite request may go out. I call settle afterwards so the pending login launch doesn't bleed into the comment step.

For commenting I sign in as uid 77 and click ll_newdetail_comments. I then take the latest dialog from ShadowDialog, type into et_reply and press tv_send. After waiting for the comment label to reach 6, I check the setLiveComment parameters. One thing to pin down is that lid here is v88, the videoid, and not the numeric id that praise uses. That asymmetry is exactly what a refactor could silently "unify". The test also asserts uid 77 and the exact Chinese comment text, so encoding problems would show up.

The test needs imports for EditText, TextView, ActMgr and LiveDetailActivity. Those sit in a separate import block, which is harmless. Dialog, ShadowDialog, Map and the NewsBean import probably already exist for the other tests, but I should check they compile. No production code changes. If the test fails, that reveals a real mismatch I'd investigate rather than paper over.